Across the view holders and adapters, fields are still filled with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant clutter that linters flag. Clean them up in the constructors so the binding code reads plainly and the warnings go away, without changing behaviour.

In `TagCardViewHolder`, `recReasonText` is assigned with a `(TextView)` cast on `itemView.findViewById(R.id.sub_one)`. That cast is redundant if `findViewById` is generic, returning whatever type the target field expects, which is probably the case given the warnings. The cast compiles to the same check either way, so dropping it should change nothing at runtime. If an id pointed at the wrong view type, it would still fail with a `ClassCastException`, only at the assignment instead of at the explicit cast. `lineTwo` already has no cast, so it needs nothing.

I keep this cleanup narrow. I only drop casts on direct field assignments, in this holder and the sibling holders and adapters. I leave the casts on array stores inside loops, like `tagImages[i] = (WdImageView) ...`. Those are a separate case and can be handled later. There is no new behaviour for a test to check. The project should build cleanly, and the existing screens that use these holders should still inflate and bind.